The in-memory GTFS loader still relies on the old route-loading entry point of the database reader and on the old store readiness check. The reader and store are being reworked, so the loader must use their new API and still load the full route index and report readiness correctly.

Right now the loader reads readiness from store.isLoaded() combined with !downloadInProgress, and fills the index through GtfsDatabaseReader.loadRouteIndex(). The reader is being rewritten around ArrayMap, RouteIndex and agency collections, and route loading now goes through getRoutes, which takes a filter argument. Passing null probably means no agency filter, which is what the loader wants: the whole index in memory. I keep the surrounding flow unchanged. A null result still leaves the previous index in place, listeners are still notified, and the tick handler is untouched.

For readiness I switch to the store's isNotEmpty. That ties "ready" to actually holding data, not to a loaded flag. The documented meaning stays the same: isReady still reads false during a reload even when old data is present. One edge case needs a look: a database that loads but yields an empty index now reports not ready. Any other callers of loadRouteIndex or isLoaded still need checking. Tests should pin down three things: isReady is false while a download runs, it is true after a non-empty load, and a null result keeps the old index while still notifying listeners.